The model path lexer does not handle a run of digits whose value is too large for a long, such as 9223372036854775808. The code assumes that parsing only digits cannot fail, so this case reaches an assertion instead of a lexer error. It should be reported as an ordinary scanner error. That error should carry the line, the column and the full digit text, so that users of the path syntax get a clear message.

Today scanNumber collects digits into a builder and parses the text. A value that fits the int range probably becomes an int token, and a larger one becomes a LongToken. Any NumberParseException is treated as impossible: the comment says parsing is not expected to fail, and the catch block only asserts false. That assumption is wrong, because digits alone can still overflow a long. With assertions disabled, the failure passes silently and currentToken is not set by this scan.

I'll throw a new exception, NumberOutOfRangeException, which extends UnrecognizedTokenException, and add UnrecognizedTokenException to scanNumber's throws clause. That way callers that already handle unrecognized tokens catch it with no further changes. The error is raised at the number's start position, so SourcePosition needs a getColumn accessor. The exception overrides messageArguments so the message includes the whole digit run instead of just the first character. A test should lex "$/#9223372036854775808" and check the exact message "Number 9223372036854775808 out of range at line 1, column 4".